In ITMSmodelViewOperations, the header comment says broadcast operations take no arguments, but broadcastConstant and broadcastConstantPB each take a constant name. Also, the holder parameters of the two TCO on-board delay list getters are named like ID lists, though they are filled with delay sequences. Make the documentation and the parameter names match what the operations actually do.

The interface comment at the top of ITMSmodelViewOperations says flatly that broadcast operations take no arguments. That misleads anyone implementing the interface, because broadcastConstant and broadcastConstantPB do take a constant name. I'll keep the sentence and name those two as the exceptions, so the general rule still holds for the rest. For getTCOonBoardRadiationDelaysList and getTCOonBoardLatchingDelaysList, the onBoardDelaySeqHolder parameters are called boardRadiationIds and boardLatchingIds. The docs say each returns the list of on-board delays, not IDs, so the names are wrong. Renaming both to delays fits the type and the description.

A parameter name changes neither the signature nor the wire format, so callers and implementers don't break. The client stub should be renamed the same way, both where it sets delays.value and where it retries on RemarshalException, so the names stay consistent. I'm aligning names in the POA dispatch code at the same time. Nothing needs a new behavioural test. A compile of the stubs and servants is enough to check that all renamed references agree.